The thanks bottom sheet loses its modal type when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows the wrong content instead of the thanks/insights or other variant that was asked for. The chosen type should survive recreation so the sheet always shows the right text.

Right now `newInstance` stores the type only in the `modalType` field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and skips the factory. So `modalType` falls back to its default, and the switch in `onCreateView` fills both text views with the wrong case. The usual fix is the arguments Bundle, since the framework saves and restores it for us. I put the type in there under a "modal_type" key and keep the field assignment too.

In `onCreateView` I read the value back after `ButterKnife.bind`, which has to run before the switch. I use the current `modalType` as the fallback, so a missing key or null arguments leaves the value alone. I don't reach for `onSaveInstanceState`, because arguments already cover both the first creation and recreation. A test should recreate the fragment, or build it from the same arguments, and check that the sheet still shows case 1 text.